When the box-binding page opens with no car already chosen, a user can pick a car whose licence has been checked and then try a car whose licence has not. The picker refuses the second car and shows "车辆未鉴权，请先认证车辆", yet the refused car may still end up as the one the box is bound to. The refused pick must leave the earlier accepted car in place, so that a device is never bound to a car that has not been authenticated. This needs a regression test.

The binding screen loads the user's garage into userGarageCarItemInfoDtos. Tapping lnCarSelect opens a popup of cars. A car without a checked licence gets the "车辆未鉴权，请先认证车辆" toast. My guess is that the tapped car is recorded as the selection before that check runs, or whether or not it passes. If so, a refusal still replaces the car chosen earlier, and the bind request that follows carries the refused car's id. The case that exposes this is the page opened with no car passed in, as after the screen restarts, because the popup then supplies the only selection. I still need to read the selection handler in BindingOBDActivity to confirm the exact ordering. The fix should check first and record only a car that passes. Clearing the selection on a refusal would be the wrong fix. It would make the user re-pick a car they had already chosen correctly, and it could send a bind with no car at all.

The test sets up one user with two cars. The first, an Audi A4L, has its licence approved. The second, a BMW 3 series, has not. The test logs in and opens the binding page, then waits until the garage list field is filled. It picks the Audi, then the BMW, and asserts the refusal toast. After that it types device number 860000000200008, binds, and expects the success screen.

The important check comes after the success screen. Reaching it only proves that some car was bound. So the test reads vehiclelist from the server and confirms that the Audi's bo_imei equals the typed number. I would also like the test to check that the BMW has no device. Checking the Audi already pins down which car the bind went to.